In the result handlers of several fragments, local variables and overridden actions carry misleading names. Examples are a flag called `treatIt`, and callbacks named after actions they do not perform. Rename them so each name says what the code does, and keep the behaviour the same.

In `DiscoverFragment.onActivityResult`, request code 1026 with a non-null intent reads the `itemThemeAlterado` extra into a boolean named `treatIt`. When that flag is true, the tab indicator and the selected text colour are repainted from the theme colour stored in `PreferencesManager`. The name `treatIt` says nothing about what the flag means. Calling it `themeChanged` matches both the extra's meaning and the comment above the check. `CategoriesFragment` has a handler for the same request code with the same variable, though it redraws its rows rather than recolouring tabs, so I rename it there too.

The broader cleanup goes beyond these two files. In `FavoritesFragment`, the overrides are being renamed to match the action interface (`onShare`, `onCopyLink`, `onAddToList`, `onRemoveFromList`). That means the base class or interface has to change in step, and every other implementer probably needs a look as well. The rename in this file is purely local, so the extra key, the null check and the `tabLayout` guard all stay exactly as they are. A test only needs to confirm that returning with `itemThemeAlterado` true still recolours the tabs, and that false leaves them alone.